Inside a goods-shop category page (for example 美食), the search entry does not yet have an end-to-end check that searching stays within that category. Tapping search should open the category search screen titled with the category name. Applying the distance filter there should list merchants, and the list request should carry the chosen distance, the category's merchant type and the current city. This path is easy to break without anyone noticing, and a broken search inside a category sends people to the wrong or an empty list.

The child-category test class already drives GoodsShopChildActivity against TestServer. It checks the filter panel on the category page itself, reading the request body through lastShopList and shopListCount, down to the point where clearing filters drops distance, conditionType and actual. What it never covers is the tv_gd_search entry. That entry should start SearchShopChildActivity, and that screen runs its own filter flow and calls the same shop-list endpoint. If the category code or city fails to reach the search screen, nothing in the existing tests fails.

I'll add one test beside the filter tests and reuse the same fixture. First I let the main looper idle about two seconds, so the category page has loaded before I click search. Then I check the next started activity's component name and build SearchShopChildActivity from that exact intent. Building it from the real intent, rather than a hand-made one, shows that the extras travel. I assert that tv_title reads 美食, click tv_filtrate, pick tv_km_5 and press tv_submit.

The results land in an LRecyclerView-style list with header or footer rows, so I wait until getItemCount is greater than 1 rather than greater than 0. Under Robolectric the recycler has no children until it is laid out, so I measure and lay it out at a fixed 480×800 before reading tv_nearby_shop_title on the first child. I expect 老北京面馆 there, which assumes the test server's canned shop list still begins with that merchant; that needs a look. Last, the final shop-list body must contain distance=5000, merchantTypeCode=01 and city=110100. Together these pin the filter value, the category code and the city that reach the server. Only the import for the search activity is needed alongside.